PlayView no longer builds. Its collaborators now use different method names. The bottom control, the ads overlay and the volume controller have moved on, but PlayView still calls the old names. Examples are setPlayingState, setBarVisibility, updateStoppedState, isBarShowing and showPreviewInfo on the bottom control, setOverlayVisibility on the ads overlay, and getVolume/setVolume on the volume controller.

PlayView should call the current methods so the player compiles again. Playback, ads, preview and volume-gesture behaviour must stay exactly as they are. Sibling player views that share these collaborators need the same alignment.

PlayView leans on three collaborators reached through playerWrapper and its own fields: the bottom control, the ads overlay, and the VolumeController. All three now use different method names, so every call site in PlayView that uses an old name fails to compile. The calls are spread across the whole file: play-state changes, switching to the next VOD or PVR item, the preview timer for type 7, the ads board for type 9, the replay path, control-bar toggling, small and full-screen layout, the error and stop paths, and the volume slide gesture.

The fix is a one-to-one mapping onto the current API. On the bottom control, setPlayingState becomes setPlaying and updateStoppedState becomes updateControls. isBarShowing becomes isControlShowing. showPreviewInfo becomes showSubscribeOverlay, and showTrailerInfo becomes showVodPlayState. showPreviewError becomes showPreviewPanel, and setPreviewEndVisibility becomes setSubscribeVisibility. setFullBarVisibility and setSmallBarVisibility become showFullState and showSmallState. bindPlayable becomes showVodState, and setTimeShiftEnabled becomes setIrButtonVisible. setBarVisibility maps to setTimeOffset, which still takes the same VISIBLE/GONE int; the name reads oddly for a visibility setter, but it is what the control offers for that role. On the ads overlay, setOverlayVisibility becomes setAdsVisibility. On the volume controller, getVolume and setVolume become getVolumePercent and setVolumePercent.

I could instead put the old names back on the collaborators as thin forwarding methods. That would leave two names for every operation and hide which one is current, so I would rather update the callers. Every argument list stays as it is. That covers the playable, isFullScreen, viewShowType, the isClickIRButton-based flag passed to updateControls, and the `2 == getPlayType() && !shiftHidden` expression for the IR button. The control flow around each call also stays untouched, so only the method names change.

The volume path needs care because the new names say "percent". The slide gesture already treats currentVolume as the start value, adds a percent scaled by 100, and caps it at 100 before storing it and calling showVolume. Reading the start value through getVolumePercent and writing through setVolumePercent keeps that arithmetic consistent, provided the controller really works in a 0–100 range. I should confirm that in VolumeController rather than assume it. The same read happens when the view is first set up, right after audio focus is requested, and it should use the percent getter there too. BasePlayView resets currentVolume when a volume slide ends, so it needs the same getter change or the two views will disagree.

Other callers of these collaborators have to move in step. BasePlayView needs the volume getter. MultiplePlayView calls the toolbar's play toggle, which is now setPlayButtonVisible instead of setPlayEnabled, in both the dialog confirm path and the initial disable. Beyond those, I still need to search the project for any remaining call to the old names, whether in other views, listeners or tests, before I call this done.

Verification starts with a clean build, since the goal is compilation. After that I want behavioural checks on what the renames touch. The play/pause button state should follow pause and resume. Type 9 playback should show the ads board and hide the bottom bar, and completion should hide the board again. A type 7 preview should still show the subscribe overlay. Tapping the control area should still toggle the bar, with the full or small layout matching isFullScreen. Seek buttons should appear only when isControlShowing(true) and the other existing conditions allow it. A volume slide should start from the current percent, cap at 100, and report the same value to the prompt.